BrowserActivity, like the other screens and tests, reaches the router through an unclear name, `a_2`, with calls such as `g()` and `h(this)` that say nothing about what they do. The code should use ARouter's own public API, so that readers can tell that the screen injects its intent extras.

At the moment, BrowserActivity.onCreate calls `a_2.g()` for the router instance and throws the result away. It then calls `a_2.h(this)` to fill bookId and chapterId from the intent extras. The name `a_2` is unclear. Elsewhere, `a_2.f(path)` builds a postcard and `a_2.j(cls)` looks up a service. Those map onto ARouter's `getInstance()`, `build`, `navigation` and `inject`. I'll replace the pair with `ARouter.getInstance().inject(this)`. That fetches the instance and injects in one expression, so the separate discarded `g()` call goes away. The injection must still run before setContentView and before the fragment arguments are built, so its position stays the same.

The same swap is needed in WebActivity, in the generated `$$ARouter$$Autowired` syringes (they should use `navigation(SerializationService.class)`), in Singletons, in ShelfTask and in the Robolectric tests. The old comment about touching the router first no longer describes a separate step, so it probably needs a look. A test should check that the fragment still receives the bookId and chapterId passed as extras, and the default "0" when the extras are missing.